Some callers need identity links found by arbitrary filters, including links that the running command has already created or changed but not yet written. Plain filter queries miss these. A caller should be able to ask for that too, so that it does not act on stale participant data.

The IdentityLinkEntityManager interface today offers only narrow finders, such as by task id and type, plus deleting by process instance id. A caller with another condition, like the composite-task handling, has to fall back on a plain filter query, probably findByQueryFilters. That only sees stored rows and ignores links this command holds in its cache. Adding one more fixed-purpose finder for every field combination does not scale. So I am adding a general method that takes QFilter[] for the store and a Map of field values for the cache. With checkCache set, it also returns cached links whose fields equal those values. The implementation can pass both to getList with a MapParamsMatcher.

The cache side matches only on equality. A condition like taskid "!=" cannot be written in the map, so the caller must keep the filters and the map consistent. The interface comment should say that the map means field equality. I still need to check how getList merges stored and cached results, including duplicates, and how the matcher treats an empty map. A test should confirm three things: a link inserted in the same command is returned when checkCache is true and not when it is false, a cached link with a differing field is not returned, and a link present in both places appears only once.